The shared API result type in the retrofit data package has an unclear name, ApiResponse2, which says nothing about its role and suggests a leftover version. It should be renamed to a clearer name across the project, so list screens, repositories and use cases read consistently.

Today every archive list activity overrides getListApi and declares ApiResponse2 as its return type, and the repositories return it from apiHandler. The name's trailing "2" is unclear and hides that this is the sealed success-or-failure wrapper for network calls. I'm renaming it to ApiResult rather than adding a typealias, because an alias would leave both names in use. A mechanical rename across all callers keeps everything on one name.

In this album activity only the import and the getListApi return type mention the type. The body still delegates to getArchiveListUseCase.getAlbumList. That use case and the base class's abstract getListApi must carry the new name too, or the override stops compiling. Other activities, the report center-option check and the repositories need the same edit. Behaviour must not change, so compiling the whole project and running the existing list tests is the check. No new tests are needed.